When the system recreates the popup screen, for example on rotation or after process restore, the rebuilt dialog loses track of which dialog it is. It also loses the activity it should report to, so its OK button no longer moves the user on to the terms screen. The rebuilt popup should behave exactly like the first one.

Right now TheAppDialogFragment keeps its dialog id only in a field, which the int constructor sets. When the system recreates the fragment, it goes through the empty constructor, so dialogId comes back as -1. The same thing happens to mListener, which is probably set by the caller after construction and so is null after recreation. The rebuilt dialog shows, but pressing OK has nothing to report to. I could have the hosting activity reattach the listener and id after recreation, but the fragment should be able to restore itself. So the id also goes into the arguments Bundle, which the framework keeps across recreation.

In onCreateDialog I read the id back from getArguments(), with -1 as the fallback when it is missing. If mListener is null and the current activity implements onSubmitListener, I use that activity. The check matters because an activity that does not implement the interface must not cause a cast failure. A test should build PopupScreenActivity and recreate it. It should then click btn_ok on the rebuilt fragment's dialog and check that the next dialog, the one holding terms_list, appears.